The DAO for the "REQUEST_MESSAGE_ENTITY" table no longer fits the rest of the data layer. It extends a base class with an unclear name, is built from unclear types, and works on `RequestMessageEntity`. The other DAOs in the package now use the public greenDAO API, and this table's rows should be read and written as `ChatEntity`. Please move this DAO onto the standard greenDAO base class and types, typed on `ChatEntity` with a `Long` key. The table, its columns, the boolean encoding and null handling must stay the same so existing databases keep working.

Today `RequestMessageEntityDao` extends `org.greenrobot.greendao.a_2`. Its properties are instances of a type called `f`, its config and database parameters are `org.greenrobot.greendao.c.a_2` and `org.greenrobot.greendao.a.a_2`, and it binds through a statement type `c` with single-letter methods. I can't tell what any of these names mean. The typed methods take `RequestMessageEntity`, and a block of untyped `a`, `c` and `d` overrides casts `Object` and forwards to them. The neighbouring DAOs, such as `SMCompressControllerDBEntryDao` and the new `ConversationEntityDao` and `MyRecordingsDao`, are written against `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. This file is now the odd one out, and it is typed on an entity that should be `ChatEntity`.

I'll make the class extend `AbstractDao<ChatEntity, Long>` and replace every `f` with `Property`. The ordinals, column names and field names stay as they are. I keep the lowercase property names (`id`, `ownerId` and so on) rather than switching to the capitalised style the new DAOs use, because callers probably refer to them by those names. The constructor takes `DaoConfig`. `createTable` takes `Database` and calls `execSQL` with the same SQL string, so the schema is untouched. The `DatabaseStatement` overload of `bindValues` uses `clearBindings`, `bindLong` and `bindString` in place of `c()` and the overloaded `a(...)`. The indices stay 1 through 12, and each boolean is still written as 1L or 0L.

Because `AbstractDao` is generic, the cast-and-forward overrides become redundant and I delete them. The typed `getKey`, `updateKeyAfterInsert`, `readEntity` and both `bindValues` overloads now override the base methods directly. `readKey` was reached through the old `c` override, so I need to confirm it is still declared in this class with the right signature. The base class also needs two methods the old one did not ask for. `isEntityUpdateable` takes over from the old `a()` and still returns true. `hasKey` returns whether `getId()` is non-null. The other is `readEntity(Cursor, ChatEntity, int)`, which fills an existing entity in place.

That in-place reader is where mistakes are most likely. It has to read the same twelve offsets in the same Properties order as the constructing `readEntity`, offset 0 for id through offset 11 for key. It must also decode the booleans the same way, with `getShort(...) != 0` and `isNull` giving null rather than false. That keeps the three states (1, 0, NULL) intact, and a stored 2 still reads as true. Types have to line up too: `time` uses `getLong` at offset 7, and every String column uses `getString`. On writes, both bind paths skip null fields after clearing bindings, so a reused statement cannot leak the previous entity's values. The missing AUTOINCREMENT means a deleted row's id may be reused. That is existing behaviour and I'm not changing it here.

Outside this file, `ChatEntity` must offer a twelve-argument constructor in this order, along with the getters and setters used here, including `setId`. That still needs checking. `DaoSession` and `DaoMaster` probably construct this DAO with the new `DaoConfig` and call `createTable` with a `Database`, so they have to be moved over together with `SMCompressControllerDBEntryDao` and the other DAOs. Anything that still imports `RequestMessageEntity`, or calls the old single-letter methods on this DAO, will have to be updated as well.

A test should insert a `ChatEntity` with every field set and one with all nullable fields null, load both back, and compare field by field. That covers boolean true, false and null, plus null strings and longs. It should check that the row id from the insert ends up in `getId()`, that `hasKey` is false before the insert and true after, and that `refresh`, which goes through the in-place `readEntity`, restores changed fields. Calling `createTable` twice with `ifNotExists` true should not fail.